The response parser for GameTabMatchesQuery does not build against the real Apollo runtime and Kotlin standard library. It imports an odd Intrinsics package and uses short method names that the ResponseFieldMapper contract does not define. Its class name also collides with another ResponseParser in app.auth. The parser should compile and plug in normally.

Today ResponseParser is a public class in app.auth. It implements ResponseFieldMapper with a method named a, null-checks the reader through Intrinsics.g from collectionsutil, and then hands off to GameTabMatchesQuery.Data.COMPANION.read. That method is not the interface's map, and the import does not resolve to kotlin.jvm.internal. A second public ResponseParser, the GetProfileBasicUserQuery parser, also lives in app.auth, so the two top-level classes clash. I am renaming this one to ResponseParser2 and making it package-private. Only GameTabMatchesQuery should build it, so nothing outside the package needs the name, and that is less churn than moving it to another package.

The body stays the same: a null check on responseReader, now checkNotNullParameter, then delegation to Data.COMPANION.read. The instance is stateless, so making a fresh one per call is fine. The place in GameTabMatchesQuery that constructs the parser still needs a look so it refers to the new name. A test should pin down that map returns the Data read from the reader and that a null reader is rejected with the "responseReader" parameter name.